When the server omits keys from a ContentBean entry in the views requirement details response, the fields come back null, even the audio fields declared non-null. This can crash at runtime. Missing keys should fall back to empty strings, as they do for the other response types.

Today ContentBean gives defaults to content, id, title, type and two_title, but audio_url, audio_time and is_audio have none. Because not every parameter has a default, Kotlin emits no no-argument constructor. Gson then allocates instances without running any constructor, so none of the "" defaults apply. Any key absent from the JSON leaves its field null, including the three audio fields typed as non-null String. Touching one of those later probably throws a null-pointer error far from the parse site.

I'll give the three audio parameters "" defaults, matching every other type here. Then Kotlin generates the no-argument constructor, Gson calls it, and missing keys keep "". I'll also rewrite the KDoc, which currently explains the old behaviour. A test should parse a ContentBean with audio_url, audio_time, is_audio and content left out and check that each is "".